The company and school views receive result lists through callbacks typed as mutable lists, even though the views only read them. This forces callers to hand over mutable collections and misstates intent. I want every view callback to accept a read-only list, with all implementing screens, including the school list fragment, updated so the project compiles and behaves as it does now.

The fragment implements the view contract for its ComSchoolPresenter. It overrides getComSchoolListSuccess, getComListsSuccess and getComLists2Success with MutableList parameters, but it never mutates those arguments. It only copies them into its own lists, schoolAlllist, mChildList and mNearComList, with clear followed by addAll. Widening the parameter to List changes nothing at runtime, because addAll accepts any collection. The contract the fragment implements is probably being switched to List, like CompanyContract. Kotlin overrides must match the signature exactly, so each override here has to change with it. Otherwise the override modifier fails to compile. getComListsSuccess still throws TODO, and I leave it that way. In CompanyContract, getComLists2Success takes a nullable list. I need to check that the fragment's own contract declares a non-null parameter, so that its non-null override still matches.

The other break is in the tab click listener. The loop that marks one mGroupList entry selected and clears the rest has to use tabSelected instead of isTabSelected. The bean's property naming is probably shifting in another file. CompanyActivity moves the opposite way on its own group bean, so I should confirm which bean type each list holds before renaming. A test should pin down two things. A location retry still replaces the school list rather than appending to it. Clicking tab i leaves exactly that tab selected.